Tidy up the payment-request and installation-request methods in TordeRel. The local variable for the payment intent is misspelled and misleadingly named as an activity. The installation helper is held in a throwaway local. The code should read clearly, and behaviour must stay exactly the same.

The payment request method checks that the bill is non-null. It builds an Intent for REQUEST_PAYMENT, sets PACKAGE, adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, puts the bill under BILL_KEY and starts it for a result with the caller's requestCode. The local is called requestActvity. That is a typo, and the name is also wrong because the object is an intent, not an activity. I'll rename it to requestPayIntent, which says what it carries. Separately, requestInstallation creates an InstallationHelper in a local only to call showInstallConfirmDialog once. Chaining the call on the new instance says the same thing in one line.

This is a cleanup only. Same action, package, flag, extra key and request code. The same helper is built from mActivity and the same method is called. Since no other code file changes, and both names are local, nothing else needs updating. Any existing test should keep passing as is. It should check that the started intent carries the expected action, package, flag and bill extra, and that requestInstallation still shows the confirm dialog.